After a user is asked for a store review, the app cannot remember when that prompt may appear again. It needs to keep a "don't ask again until" time that survives restarts, so users are not pestered with repeated review requests.

Today AppRatingPreferences wraps a PreferencesManager and holds only the last-show time and the rating event id. Nothing stores how long the store review prompt should stay suppressed. So whatever decides whether to ask for a review cannot apply a cool-down that lasts across sessions. I want to persist an epoch-millis timestamp under its own key, named distinctly like the others so it does not collide with the poll's keys. I also want to expose a nullable getter, a setter and a clear, matching the existing event-id pattern. A nullable return is better than a default of zero because "never set" then stays distinct from a real time.

The callers still need a look. Probably the review-flow logic should set the value after a decline and compare it against the current time before prompting. Tests should pin down that the getter returns null before any set, returns the stored value after a set, and returns null again after a clear.